The free-postage fragment drives its list adapter through calls named d1, i1, Q0, B, c1 and c0() followed by A, B, I or a. Nobody can tell from these names what the screen does: replacing rows, toggling the "已经到底啦" empty view, adding the banner header, or closing load-more. The same unclear calls appear in other list screens too. The adapter calls should read as what they do, so the code can be reviewed and maintained. What the screen does for users must not change.

Today getList's observer finishes the refresh and hands the result to the adapter with d1. It then closes load-more through c0().B(), because there is no second page. Last, it switches the empty view on with i1(true) when getData() is empty, and off otherwise. Setup installs the empty view with Q0 and turns it off with i1(false). It adds the banner with B, keeps it above the empty view with c1(true), and registers a load-more listener through c0().a that only calls c0().B(). On refresh, c0().I(false) disables load-more before getList and getTopBanner run. The comments already describe each call. The names are simply unreadable.

I'm mapping each call to the adapter's descriptive API, reading intent from the comments and from how the sibling screens use them. So d1 becomes setList, c0() becomes getLoadMoreModule(), B becomes loadMoreEnd, I becomes setEnableLoadMore, and a becomes setOnLoadMoreListener. i1 becomes setUseEmpty, Q0 becomes setEmptyView, and c1 becomes setHeaderWithEmptyEnable. Wrapping the adapter in a helper would only add a layer over the same unclear names, so I call the API directly. One detail needs care. This file adds its header with B, as does the Taobao free-postage tab, while the super-brand list and the group activity use X0. I'm treating both as addHeaderView, but I still need to confirm they really are the same call and not a set-or-replace variant.

The other list screens get the same renaming so the code stays consistent. That includes the Taobao free-postage tab, the super-brand list and the group activity, plus the further files. Behavior has to stay the same. A test should check that an empty result shows the empty view below the banner and a non-empty one hides it. It should also check that any load-more trigger ends at once, and that a pull refresh disables load-more and then replaces the rows.